The wallet screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model even though its constructor is injectable. It also seems out of step with the types it uses: it writes a success-text field on the wallet state and passes a password argument to the bank-card binding call under names that probably no longer match their declarations. The wallet screen needs to build, and its view model needs to be created by injection, so that withdrawals, bank-card binding and their success notices work. The sibling view models have the same gap.

WalletViewModel has an @Inject constructor that takes a SavedStateHandle, WalletRepository and ChatRepository, but the class has no @HiltViewModel annotation. Without it, Hilt probably does not generate the view model factory binding, so any screen asking Hilt for this view model fails. The same gap exists in CallViewModel, AppearanceViewModel, AuthViewModel, PrivacySecurityViewModel and RedPacketViewModel. The fix is the same in each: annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a manual ViewModelProvider.Factory, because the constructors are already set up for injection and a factory would only duplicate Hilt's wiring.

The other problem is that the code likely does not compile against the current definitions. The state copies here set a field called message: in the WITHDRAWAL_COMPLETED event handler, when card binding starts and succeeds, when a withdrawal starts and succeeds, and in consumeMessages. The UI state probably names that field notice, which RedPacketViewModel now uses too, so I rename every write to notice. bindBankCard is called with accountPassword = password. I change the argument to password = password, which I expect matches the repository parameter; I still need to check WalletRepository to confirm this. The sibling files show the same kind of drift: blocked becomes blocks, twoFactor becomes setup, detailsVisible becomes loadingDetails, and rememberedCredentials becomes nullable.

The behaviour itself should not change. The `replacing` flag is still read before the bind request, so the success text still tells apart "银行卡已更新" and "银行卡已绑定". Every wallet event still calls refresh(), and only a WITHDRAWAL_COMPLETED event sets "提现成功". When a withdrawal starts, the error and the notice are still cleared together, and consumeMessages still clears both. One edge to keep is the event collector overwriting a notice that the user has not consumed yet. That happens today too, so the rename keeps that behaviour rather than changing it. The screens that read the wallet state will also need to read notice instead of message, and the Hilt application and activity setup needs checking so that the screens get these view models through hiltViewModel().

For tests, I want to pin down three things. First, a WalletViewModel built with a fake repository sets the notice to "银行卡已绑定" on a first bind and to "银行卡已更新" when a card already exists. Second, a WITHDRAWAL_COMPLETED wallet event sets "提现成功". Third, consumeMessages leaves both notice and error null. A compile of the module and a Hilt graph check together confirm that each annotated view model can be resolved.